The DI provider classes, MishandledBagServiceProvider among them, implement an interface with an unclear name, com.raltevo.android.vhbuildertools.gg.f, and return values through gg.e.d. This makes their role and their null handling hard to read. They should state plainly that they are Dagger factories and that provided values are checked for null.

Right now MishandledBagServiceProvider is a final class that implements gg.f. Its static provide method builds the repository by calling instance.provideMishandledBaggageService with the API and the storage helper, and it wraps the result in gg.e.d. Neither name tells a reader what the class is or what the wrapper does. Its siblings, ProfileServiceProvider, FlightApiProvider, AppDatabaseProvider and the rest, follow the same pattern. I'm moving all of them together so the DI package stays consistent.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead of the gg wrapper, which probably does the same null check. The class only exposes a static helper and does not implement the Factory methods, so it has to become abstract to compile. That seems fine because callers use the static provide. Any Javadoc that mentions gg.e.d needs updating. A test should confirm that provide returns the module's repository, and that a null result fails the same way it did before.